Pressing the Wi-Fi booster button starts a ten-second progress dialog. Partway through, once Wi-Fi comes back on at 50, the button becomes clickable again while the dialog is still running. A second press in that window starts another run on top of the first. Also, if the activity is destroyed mid-run, the dialog is left attached to a dead window. The button should stay locked until the run finishes, and leaving the screen should not leave a dialog behind.

Right now the worker thread in the click handler calls performTask once a second. When progressStatus equals 50 it turns Wi-Fi back on and also calls booster.setClickable(true). The loop keeps going to 100, and only then does the end-of-loop runnable dismiss progressDialog and reset progressStatus, along with the static counter the comment mentions. So for the second half of the run the button accepts presses. A press then turns Wi-Fi off again and starts a second thread, even though the first run has not reset its counters.

The fix is to move setClickable(true) into the block that dismisses the dialog and resets the counters, so the button unlocks in the same step that ends the run. Re-enabling Wi-Fi at 50 stays where it is. I also need to update the comment above the loop and the one in onClick, since both say the button returns at the fifth tick.

For onDestroy, the worker thread keeps running after the activity goes away, because it still has to turn Wi-Fi back on. Its later dismiss would then find no window. Dismissing progressDialog in onDestroy when it is not null avoids that. The thread still reaches its own dismiss and setClickable later, so the test should confirm that still completes. The test needs an ActivityController so it can drive destroy. It should assert that the button is still unclickable once progress is past 50 with Wi-Fi on, and clickable once the dialog closes. After destroy mid-run, it should check that the dialog is no longer showing and that the button eventually becomes clickable.